The activities' toolbar back-button listener is app code living under a library package name (androidx.appcompat.app) with an unclear name, b_2, which makes it easy to confuse with library code. Move it into the app's own package and give it a descriptive name. Every screen's close-on-navigation behaviour must stay unchanged.

InfoActivity wires its toolbar's navigation button with new b_2(this, 10). That b_2 class sits in androidx.appcompat.app, yet it is our own listener. Its comment says it closes the owner screen in every mode. Keeping app code inside a library namespace invites clashes and misreading. Other unclear classes follow the same pattern: the layout listener under com.google.android.material.navigation and the runnable under androidx.activity. I am moving them together into app.ui.callbacks.

I am renaming and moving the class rather than rewriting it. The constructor keeps the (Object owner, int mode) shape, so every call site changes only its import and class name. The mode values stay as they are, for example 10 here and 12 in MoreAppsActivity. Every activity that imported androidx.appcompat.app.b_2 needs the same swap, and nothing may be left referencing the old path. A test should check that pressing navigation in each of these screens still finishes it.